The generated binding classes for our layouts, such as ItemPreviewBinding, call into the data binding library through short helper names whose meaning is unclear (c_2.F0, J0, H0, z0, C0, L0, Y). They also lack some members the standard binding base expects, like a way to invalidate everything and a field-change callback. Anyone reading or maintaining these bindings cannot tell what each call does, and they do not line up with the regular androidx data binding contract. The bindings should use the standard ViewDataBinding API and fully implement it, with runtime behaviour unchanged.

Right now ItemPreviewBinding maps its nine view slots through c_2.F0(view, 9, viewIdMap), tags the root with J0, sets dirtyFlags to 2 and schedules a pass with H0. Its overrides are named z0 for the binding pass, C0 for the pending check and L0 for variable assignment. L0 handles only variable id 4: it sets bit 0, calls Y and then H0, and returns true. Every other id returns false. Comments refer to these names too, for example "Y is called before H0". What each helper does can only be inferred from how it is called.

The cause is that the class is written against an unclear helper surface and not against androidx.databinding.ViewDataBinding. I will switch the import to ViewDataBinding and map the views with ViewDataBinding.mapBindings(null, view, 9, null, viewIdMap), passing no component and no include info. I will rename the calls to setRootTag, requestRebind and notifyChange, and the overrides to executeBindings, hasPendingBindings and setVariable. I could keep c_2 as a thin alias layer, since the code already routes through it. That would leave the unclear names in place and would not supply the missing abstract members, so I am moving to the real API instead. The comments get the same renames so they still describe the code.

For edge cases: setVariable must still return false for any id other than 4 so callers know the variable was not consumed, and it keeps notifyChange before requestRebind. The new invalidateAll resets dirtyFlags to 2L under the lock, the same value the constructor uses, so it forces a full rebind even when item is null. onFieldChange returns false because this binding observes no fields. EditorBinding, DetailBinding, LinearBinding and ScrollFormBinding need the same treatment. The simple ones use 1L as their invalidateAll value, matching their constructors. I still need to check that the base classes (BaseLayoutBinding and the others) extend ViewDataBinding, so that these overrides and protected calls resolve.

A test should check the following. A freshly built binding reports hasPendingBindings as true, and false once executeBindings has run. setVariable(4, item) returns true and leaves a pending binding. Any other id returns false. invalidateAll makes hasPendingBindings true again. The view at slot 1 ends up as the content ImageView.